The generic networking pieces, namely the base response bean, the refresh-view contract, API exceptions and the base callback interface, still live inside the yanxishe app packages. Other modules cannot reuse them. The app's httpclient code needs to depend on these types from a shared connect module instead.

This action class in com.eltalix.yanxishe.httpclient.actions imports BaseNetData from the app's httpclient package and IXRefreshView from wrapper.refreshloadmore. The refresh view contract and the response bean are not app-specific, and they are moving into the shared com.eltalix.connect library: BaseNetData goes under connect.bean, IXRefreshView under connect.loadui. ApiException moves to connect.exceptions and IHttpCallBack to connect.uicallback. Because only the package changes, this file just needs its imports repointed. Its Consumer logic and its use of IHttpCallBackLoadMore and IHttpCallBackRefresh stay the same. IXLoadMoreView stays in the app for now, so its import is left alone.

I'm not wrapping or re-exporting from the old packages, because two copies of BaseNetData or IXRefreshView would give incompatible types across the callbacks. Every importer has to switch: the uicallback classes, IHttpCallBackRefresh, and the sibling error action that uses ApiException. The check is that the project compiles with the old classes deleted, so no stale import survives. Refresh and load-more flows should behave as before.